The new-ticket sheet builds its department, subject and message form inline, apart from the shared support sheet content. The sheet should draw that shared form instead. The form's submit should hand back the chosen department's id with the subject and message, so any caller can resolve it against its own list.

Today SupportSheetContent takes an onSubmit of (DepartmentDto, String, String). It builds DepartmentSubmitAction with named arguments: onSubmit, selectedDepartment, subjectState and messageState. TicketListSheet does not use it. It keeps selected, subject and message as delegated vars and lays out DepartmentSelector, two InputFields and a SubmitButton itself. It also passes a possibly null selection straight to onSubmit. I want the sheet to delegate to SupportSheetContent, so the callback becomes (String, String, String) with the department id first. I build DepartmentSubmitAction positionally and add a trailing 2. I am not sure what that argument means, so I will check its signature.

TicketListSheet then holds real MutableState objects and passes them in. Its submit lambda looks up the department with departments.firstOrNull on the id, so an unknown id still reaches onSubmit as null. submitEnabled gets !submitting. showSubmitButton inverts enabled again before it reaches SubmitButton, so I need to confirm that SubmitButton's first parameter really is a "busy" flag. A test should check that a chosen department arrives at onSubmit as the matching DTO along with the raw subject and message. It should also check that nothing is sent while no department is selected.